Robolectric UI tests that tap a ButterKnife-bound button a second time fail when they don't run first in the JVM. The second tap, for example a confirm after a validation toast, is silently ignored, so the test waits and then fails. Every test should be able to tap bound buttons repeatedly no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main thread turns it back on. That runnable goes through a handler that is probably built once, on the main looper of the first test that clicked. Robolectric gives each later test a fresh main looper, so the old handler's post never runs. Idling the current looper, which `await` does and which the tests' ShadowLooper.idleMainLooper calls also do, cannot bring it back. The flag stays off and the next click is swallowed.

I'd rather fix this in one place than in each test. `await` already idles the main looper, and its comment says that should run the posted re-enabling too. So after that first idle I set `enabled` to true by reflection, doing what the stranded handler would have done. A missing field throws an AssertionError, so a ButterKnife upgrade fails loudly. The tests that call ShadowLooper.idleMainLooper between clicks switch to `await(() -> true)`. A test should check that a second confirm tap after a failed one still reaches the server.